On the item detail pager, quantities don't stay with the design they were typed on. If I type a quantity on one design and swipe to another, adding that second design to the cart succeeds using the quantity from the first. After an add, only some of the size cells are cleared. A quantity typed digit by digit, like "1" then "12", is weighed as the first digit only, so the cart's total weight is wrong. I want typed quantities dropped when another design is shown, every cell emptied after an add, and weights that match the full quantity. Each page should also keep showing its own picture.

The adapter keeps views, quantities and the db handle in fields shared by all pages. Each instantiateItem call overwrites them with the page it just built, and setPrimaryItem then points the item fields and the cart and favourite views at the page being shown. Typed quantities are not tied to any page. insertedValues and weights keep growing as the user types, and building a neighbouring page empties the typed-quantity string. The current test only checks that adding after such a swipe does not crash, and it expects "Item Added to Cart." on Harshada Payal even though the only quantity was typed on Rupali. That is the leak I want to stop.

I'll make the typed quantities belong to the shown page. I'll keep a second view field, shownPage, next to pageView. When setPrimaryItem moves to a different page, I'll drop insertedValues and weights. Giving every page its own quantity state would be cleaner in principle, but everything else in the adapter assumes shared fields, so that would be a much larger rework. After the change, adding on Harshada without typing anything should give the "Please Add Quantity for atleast one Item." toast. Swiping back to Rupali should show empty cells.

The weight bug is in afterTextChanged. The first value in a cell adds wt * qty to weights. Later edits take the else branch, which rewrites the last entry of insertedValues in place but leaves weights alone. So "1" then "12" on a 58.4 cell counts 58.4 instead of 700.8. The else branch needs to replace the last weight with the cell weight times the new quantity, in the same way it replaces the last string. The weight comment needs rewording to match.

The reset after add is also broken. The loop over sizeGrid.getCount() calls getChildAt, which indexes only the cells currently laid out, and leaves qtyEdit on the last one. The reset then clears only that single cell. I'll remove the loop and clear every cell's txtQty1 on the shown page. I still need to look at the rest of the add path to confirm nothing else reads qtyEdit from that loop.

The tests need to pin down several things. Typing "5" on size 1 and swiping away must leave nothing to add on the next design. Back on Rupali, typing 2 and 1 on sizes 0 and 2 must store Qty "8=2|10=1" and ActQty "8=2|9=|10=1". The edge case there is that an untyped middle size still appears empty in ActQty. After the add, all three cells must read empty. A second test types 3 on size 0 and then "1" and "12" on size 2, and expects totalwt 857.7, which is 52.3 × 3 + 58.4 × 12.

The picture concern comes from Glide's memory cache. Opening Royal Harshada puts Harshada Payal's picture in memory. Opening Rupali Ghag Nake then builds Harshada Payal last, from memory, before the other two pictures arrive. Because the image view is a shared field, a late-arriving picture could land on the wrong page. I still need to check how the image load is bound in the adapter. The test runs under GraphicsMode NATIVE so it can read real pixels. It compares the centre pixel of each page's imgItemSwipe to the design's colour, allowing 8 per channel because Glide keeps 16 bits a pixel. It waits until RP-101 and RG-102 show their own colours, then checks that HP-103 still shows its own.